In the folder courses screen, the payment dialog's "pay online" chip and its option panel are handled by their own click handler, separate from the payment dialog handling the rest of the app uses. Both should behave like the shared payment dialog everywhere else, so that paying for a folder course starts, succeeds or fails the same way as other purchases and needs no separate upkeep.

Right now, when FolderCoursesFragment builds the payment dialog, it gives chipPanel a FolderCoursePaymentClickListener built from the fragment, the orderModel and action 0, and gives optionPanel the same listener with action 1. I want both panels to use the shared PaymentDialogClickListener2 with the same three arguments. That keeps the order model and the action indexes as they are, so only the handler changes. The other wiring in the method stays as it is: bottomPanel keeps MultiActionClickListener 25, titleView keeps CourseTabsClickListener 27, and the visibility rules for headerPanel, chipPanel and bottomPanel (EMI prefix, Play billing, online pay disabled) are untouched.

The risky part is whether the indexes mean the same thing in both listeners. I still need to check that PaymentDialogClickListener2 accepts this fragment type and an orderModel, and that its action 0 starts online payment and its action 1 does what optionPanel did before. If nothing else uses FolderCoursePaymentClickListener afterwards, it can probably go. A test should open the folder course payment dialog, tap the chip and then the option panel, and check that each starts the expected flow for the order. It should also check that a declined payment gives the same result it gives on other screens.